On the students and teachers screens, the top-bar add button is shown only while a submission is in progress. It should appear whenever the current user is allowed to register new students or teachers, so that those users can actually reach the add dialog.

DashboardSlotContent dispatches on an index. Branch 6 is the students top-bar actions slot and the else branch is the teachers one. Each branch reads its owner as StudentsUiState or TeachersUiState and draws the add action only when isSubmitting is true. That ties the button to a transient in-flight flag instead of to permission. The old SearchListScreen call got state.canWrite for exactly this purpose, so canWrite is the right gate. Both screens now build their own Scaffold with EventsContent as the top bar, which probably routes its actions through these slots. I'm also changing the scope cast from the unclear y.S_2 to androidx.compose.foundation.layout.RowScope, which matches the import alias elsewhere.

A test should pin down that the add button appears whenever canWrite is true, even while nothing is submitting. It should also check that the button is absent whenever canWrite is false, even during a submission, for both students and teachers.